The repository's forwarding methods carry generic names such as fetchByStringIndex, fetchByName and loadItemsForId. These say nothing about which request they make, so the deferred call classes are hard to read. Each forwarder should be named after the operation it actually runs.

FetchBookInfoCall holds a manager, a token, a page, a lifecycle and a callback. Its invoke calls manager.fetchByStringIndex with those values and returns null, and it takes no error callback. The name fetchByStringIndex only describes the argument shape. In the repository, the forwarders I can see each delegate to one named request: searchIsbnBook, getReadingCircleMessages, sendVerifyCode. The convention I'm adopting is to rename each forwarder to "run" plus the name of its target, which makes this one runFetchBookDetailData.

Only the method name changes. The argument order, the null return and the missing error callback all stay as they are. I also update the class comment so it names the new method. I'm renaming rather than having the call sites call the underlying methods directly, because the deferred wrappers still go through the Unit-returning forwarders. The repository rename and every other wrapper have to change together, and I should grep for any callers still using the old names. A compile check plus a test that invoke reaches runFetchBookDetailData with token and page unchanged would pin this down.